Struck-through original prices across the shop screens can look wrong. Applying the strike-through wipes out every other paint flag the text view already had, which can alter how the price renders. The strike-through should be added on top of the existing text rendering, not replace it.

In the collection adapter's bind code, the cost price view gets its strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already had are cleared and only strike-through is left. Which flags are lost depends on the paint's setup; anti-aliasing is probably the most visible one, giving jagged price text. The cause is the assignment itself rather than anything about the row data.

The fix is to OR the strike-through bit into getPaint().getFlags() and keep the rest. I prefer this to listing the wanted flags explicitly, which would still override whatever the view set up. The same misuse shows up in the details activities, the commodity fragment and two adapters that call setPaintFlags, so I'm fixing them all together, and I'm updating the comment that described the replacing behaviour. In recycled rows, the OR is idempotent, so repeated binding is harmless. A test should check that after binding, the paint flags still contain the previous bits plus STRIKE_THRU_TEXT_FLAG.